The account deletion flow on the settings screen writes state that the settings overview state no longer uses. It refers to sign-up loading, a delete-account dialog and a snackbar. The settings state now tracks data deletion differently: a confirmation dialog, a loading flag, a success flag, a result dialog and a message. Deletion should show progress, close the confirmation dialog, and then report success or failure in a result dialog with the right message.

Right now the deletion action sets isLoadingSignUpEmail to true before it starts. When it finishes, on a FailureResult, on success, or in the catch block, it clears showDeleteAccountDialog and the loading flag, sets isAccountDeleted, turns on showSnackBar and puts the text in snackBarMessage. The settings state these updates go through now uses different names: isDataDeletionDialogShown, isDataDeletionLoading, isDataDeleteSuccess, isDataDeletionResultDialogShown and message. The old names no longer match it, so the action has to write the new fields. I keep the three outcomes as they are. Failure and exception both report "Đã xảy ra lỗi!" with success false, and success reports "Xóa tài khoản thành công!" with success true. A missing current user still throws early, and the catch block still handles it as the error path. The one real change in meaning is that the result now appears in a dialog instead of a snackbar, so whatever composable reads these fields probably needs a look to make sure it shows that dialog and dismisses it afterwards.

I am only renaming here, not restructuring the three near-identical update blocks, so the change stays easy to review next to the state rename. A test should drive a failing result, a successful result and a thrown exception. In each case it should check that loading ends false and the confirmation dialog ends closed. It should also check that the result dialog is shown with the matching success flag and message text.